The reminder test builds its own birthday record field by field and resets the birthday database singleton through reflection inside its own setup. We now need a second Robolectric test for the batch-delete screen. That test has to seed several records, among them one flagged as a memorial (anniversary), each with its own set of reminder offsets. Copying the record-building and reset code into every test would be fragile. The birthday tests should share one way to start from an empty database and to save a solar-calendar record the same way the edit page does.

Right now BirthdayReminderTest's setUp clears BirthdayDatabase's private static "database" field by reflection so each test gets a new database. Its saveBirthday helper builds a Birthday by hand. It sets a random UUID, the name "张三", the year 1990, the month and day taken from the test's day Calendar, calendar type "S", sync state "n", an empty note and the current dates. It then attaches type-2 alarms at 0 and 1440 minutes and saves the record through BirthdayAlarmScheduler.addBirthday. None of this is specific to reminders, and the delete-activity test needs the same seeding plus a memorial flag.

I'm moving both pieces into a shared BirthdayTestData class in the same test package. freshDatabase() holds the reflection reset. save(context, name, year, date, memorial, offsets...) builds and stores the record. It takes the memorial flag because the delete test must include an anniversary next to the birthdays. The offsets are varargs so one call can add zero, one or two alarms. I chose a static helper over a shared base class because the tests differ in their other setup, such as the alarm shadow and the AsyncTask executor override. A helper keeps each test's setUp explicit.

The reminder test then shrinks to freshDatabase() plus a one-line call with memorial 0 and offsets 0 and 1440. That drops the now-unused imports for Field, Date, UUID, BirthdayDatabase and BirthdayAlarmScheduler. One thing I still need to check is that setting memorial to 0 matches what the old code left as the default. If it does, the reminder behaviour under test should stay the same, and the existing reminder assertions should keep passing. The new delete test checks the shared seeding: it expects only the three non-memorial records in the list, and two records remaining after ticking and deleting two.